The segment pager's page-selected handler compares against a bare literal 1 for the related page and relies on a comment to explain what it means. The check should refer to the related page by name, so readers don't have to decode it. It should also stay correct if the adapter's page order ever changes.

In onPageSelected, resetPagerOnSwitch becomes true when the selection came from a swipe (wasSwipe) and landed on position 1. It stays at its previous value when the selection was made in code. Nothing else in the expression ties that 1 to the related page, so the comment has to carry it. If the adapter's positions shift, this line silently breaks. The adapter already names the related page, or should, as POSITION_RELATED. Comparing against Adapter.POSITION_RELATED makes the intent plain and lets the comment drop the positional explanation. The same cleanup is going on elsewhere: the blur radius, the transition duration, the "any position" sentinel and the geo radius cap are being moved to shared constants.

Behaviour must not change. I need to check that Adapter.POSITION_RELATED really equals 1 and is reachable from this class. A test should confirm that a swipe to the related page sets the flag, a swipe back clears it, and a programmatic selection keeps the previous value.